The JavaScript front end fails on declarations that have no initializer, such as `let n, m = 1;`. Converting such a script breaks instead of producing a body. Bare declarations are common in real code. Each declared name should become an assignment, empty for names without a value and carrying the value for names that have one.

In JsGraphBuilder, the VAR/LET/CONST case takes each declared name node and calls getOnlyChild on it, on the assumption that every declaration carries an initializer. A bare `n` has no child, so that call fails, and convertNode would then be handed nothing. I plan to read the first child, which may be null, and build an AssignmentVertex with a null value when it is missing. The assignment is normally located at its initializer. When there is none, I will locate it at the declaration name node. The existing rule still holds that the first assignment takes the declaration node's location at the end of convertNode.

The conversion test in JsFrontEndTest should cover a mixed declaration `let n, m = 1;` at script level. It should check that the body renders "n=" for the bare name, alongside "m=1" and the existing "re='a'". The test also keeps its timeout, so any hang shows up as a failure.